The detail and model code leans on several in-house collection helper classes, and they overlap with each other: `app.util.collections.CollectionUtils`, `CollectionConversions`, `collections.CollectionUtils` and `app.common.CollectionUtils`, plus a `text.StringUtils`. They duplicate what the Kotlin standard library already provides, under different names in different packages. We want these call sites to use the standard Kotlin collection and string functions directly. The behaviour must not change.

In `EpisodeListUpdater`, the layout copy sizes its new section and column lists with `CollectionUtils.sizeOrDefault(iterable, 10)`. It gets a mutable copy of each column's components from `CollectionConversions.toMutableList`. These helpers do the same job as `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toMutableList`, which the project already imports elsewhere, for example in `PreviewModelBuilder`. Keeping several aliases means readers must check each one to confirm it behaves the same. So I will call the stdlib functions and drop the two helper imports. I won't keep a thin wrapper around them, because a wrapper just brings the duplication back.

One catch is types. The stdlib `toMutableList` is declared to return a `List`, while this code stores the result in an `ArrayList` named `components`. So I cast it to `ArrayList`. That relies on the stdlib returning an `ArrayList` for a `Collection` input, which I believe holds; it is worth checking. The same cast is needed in `ArticleComponentBuilder2`, which currently uses `toArrayList`. The other files need the same swap: `PreviewModelBuilder`, `WeatherSummaryModel`, `DropdownListModel`, and the `StringUtils.isBlank` use in `BbwNativeVideoModel`. After that I need to grep for any callers of the old helpers that are left before deleting those classes. A test should confirm that the episode list update still produces a layout with the same sections, columns and component order, and that the copied components list is a separate object from the original.